The tariff details screen does not build. Its fragment refers to layout binding views and adapter methods under names that the layout and the pager adapter do not provide, and it attaches its page listener to the ViewPager through a call that is not the public ViewPager API. The fragment needs to use the names the layout and adapter really expose, without changing behaviour. The bottom sheet still opens and closes, the page dots still fade, the selected page still reaches the presenter, price updates and discount scrolling still work, and the adapter is still cleaned up on destroy.

The fragment sets up a bottom sheet around a ViewPager of tariff pages. It gets the behavior with ViewPagerBottomSheetBehavior.from on the sheet view, with peek height 0, hideable, skipCollapsed, and starting collapsed. A page change listener on the pager fades the two page indicator dots next to each other while a swipe is in progress. It also maps the pager position through the adapter and hands the result to pageSelectListener. A sheet callback fades the dim background, the dot container and the shadow by the square of the slide offset. Three dialog helpers set the dot container's alpha to 0 when the dialog shows and back to 1 when it is dismissed. scrollToTariff resets every dot to 1 or 0.5.

The fragment does not compile because nearly every name it uses for those pieces is wrong. The binding has no bottomSheet, pageIndicators, dimBackground or shadowView. The layout ids are detailedTariffBottomSheet, detailedTariffTabContainer, detailedTariffBackground and detailedTariffBottomShadow. The listener is registered through a method called b on the ViewPager, which is an unclear name; the real method is addOnPageChangeListener. The adapter calls are also wrong. getTariffIndex, release, updateTariffDetails and scrollToDiscounts should be getTariffIdAt, clearDisposables, updatePriceState and setScrollTariffId. The same b call appears in the sheet helper's bindViewPager, so I fix it there as well.

I will keep the fix to renames only and leave the logic alone. One alternative would be to rename the layout ids to match the fragment. Another would be to add alias methods on the adapter. Both spread the change into shared code for no benefit, and the adapter names probably describe better what the methods do. Every expression stays the same: the alpha arithmetic (1 − offset·0.5 and 0.5 + offset·0.5, guarded by offset strictly between 0 and 1), the squared slide offset, and the order in onDestroyView (adapter cleanup, then super, then presenter detach).

One point needs a look before I finish. The old adapter call was named as if it returned an index, and the local variable and comment still say "index". The new name getTariffIdAt suggests it returns a tariff id. I will check what pageSelectListener and the presenter expect. If they need a position-like index, the rename hides a change in meaning. The same applies to setScrollTariffId, which receives advantageousTariffGroupId. That is a group id, so I should confirm the adapter treats it the same way the old scrollToDiscounts did. The updatePriceState argument list also has to match in order and types: city id, service, price label, call-out text and the list of price modifiers.

Besides this file, the sheet behavior class has to exist with a static from that checks the view's CoordinatorLayout params and throws if the behavior is missing. It also needs a BottomSheetCallback type that the fragment's callback can name. If the sheet view's layout params do not declare this behavior, from throws right at startup, so the layout's behavior attribute needs checking. TariffPriceFactory now builds TariffPriceEntity with totalPrice, oldPrice and totalPriceValue, so any code in the fragment or adapter that reads the old field names would need the same update.

A test should first confirm that the module compiles. Then a fragment test should check a few things. Swiping from page 0 toward page 1 at offset 0.25 leaves the dots at 0.875 and 0.625. Selecting a page calls pageSelectListener with the value the adapter returns for that position. Opening one of the dialogs sets the dot container's alpha to 0, and dismissing it sets it back to 1. Sliding the sheet to half open gives the background, dots and shadow an alpha of 0.25. Destroying the view calls clearDisposables before the presenter is detached.